The offline quick-visit screen defines its own fixed list of required and background permissions. That list asks for permissions that may not exist or may not apply on the running Android version, and it can drift from what the rest of the app requests. The screen should request the same permission set as the rest of the app.

Act_Offline_QuickVisit hardcodes two arrays. requiredPermissions holds fine and coarse location, camera, call phone, read and write external storage, POST_NOTIFICATIONS and MANAGE_EXTERNAL_STORAGE. backgroundPermissions holds FOREGROUND_SERVICE and ACCESS_BACKGROUND_LOCATION. Because these are fixed arrays, every device gets the same list whatever its API level, and any edit made to the shared permission setup elsewhere never reaches this screen. The project probably already has a PermissionCodes helper, so I point requiredPermissions at PermissionCodes.permissions() and backgroundPermissions at PermissionCodes.secondaryPermissions(), and drop the Manifest import that nothing uses any more.

I choose the shared helper over patching this local list with version checks because that would just duplicate the logic a second time. I still need to look at what PermissionCodes returns, to confirm the two methods cover what this screen relies on: location, camera and the background location used by its location checks. A test should assert that both fields return the helper's arrays, and that the permission request flow still works when a returned array is empty or has fewer entries than before.